Every data client builds its GraphQL request through a helper that is imported as `c.j` and called as `j.e(...)`. Some call sites even pass positional arguments like `null, 1, null`. Nobody reading these clients can tell what the call does or what those arguments mean, and the favorites client is one of many spread this way. We want every client, the favorites one included, to build its query container through a clearly named, readable entry point. The requests themselves must not change: each one keeps the same operation name and the same variables.

Today each method in FavoritesClient calls `j.e(operationName = "android_...")` inside `executeRequest`, then chains `putVariable` or `putVariables` and hands the result to the matching `favoritesService` call. The favorite and unfavorite calls for inventory items and works each pass a single id. The favorites listing passes a map that includes country and currency. The behaviour is fine; the problem is the call site. The name `c.j` with method `e` says nothing. In other clients the same helper is called as `e(null, 1, null, "name")`, which hides a parameter list nobody should have to decode.

I'm switching the import to `app.graphql.QueryBuilders` and calling `QueryBuilders.queryContainer(operationName = ...)`. I'm not adding a local wrapper or a type alias around `j`. A wrapper would just add one more layer per client. The same swap is going into DeepLinkClient, OrderHistoryClient, ExploreClient, MeClient, CampaignClient, SearchClient and ListsClient. In those files the `null, 1, null` form collapses to a single operation-name argument. SearchClient keeps its `QueryFactory` import alias, now pointing at the new builder. I'll still check the other call sites of `c.j` across the project before dropping any reliance on it.

The thing to protect is that nothing on the wire changes. Every operation string has to stay byte for byte the same, from "android_favoriteInventoryItem" through "android_unfavoriteWork". The variable keys and values have to be untouched too, including nullable ones like country and currency in the listing call. I also need `queryContainer` to return the same builder type, so the chained `putVariable` and `putVariables` calls and the service signatures still compile. A test should capture the argument passed to each FavoritesService method and assert its operation name and variable map. Run against both the old and new code, it would pin this down.